The ad-consent code in the ad gate screen is hard to read, though it behaves correctly. The method that saves the personalized-ads choice takes a parameter named "chose" and flips it through two redundant conditionals, one of which assigns a variable to itself. The local it writes is called "personalized" even though it holds the opposite. Loading the flag uses a ternary instead of a plain negation, and an image view has a cryptic short name. I want this code to say plainly what it stores and why, with exactly the same saved values and the same behavior.

Right now savePersonalizedAdsChoice(boolean chose) sets personalizedAds to chose. It then sets a Boolean named personalized to true and makes it false when chose is true. A second if/else follows: when chose is true it assigns personalized to itself, and otherwise it sets it to true again. Both branches leave the value as it already was, so that block does nothing. The method then writes the value under NON_PERSONALIZED_ADS_KEY. The net effect is to store the inverse of the choice, and that is correct. The trouble is that a variable called personalized holds the non-personalized flag, which is exactly the mix-up the doc comment has to warn readers about.

I'll rename the parameter to personalized and the local to nonPersonalized, keep only the first conditional, and reword the doc comment to match the new parameter name. The stored semantics must not change, because onCreate and the consent launcher activity read and write the same key with the same inversion. That is also why I'm not reversing the key's meaning: reversing it would flip the preference for users who already saved a choice. In onCreate, the ternary "? false : true" becomes a plain negation with the same default of false, so personalized ads still result when nothing is stored. The ImageView local iV becomes imageView. The resource ids and the intent extra names stay as they are. Their names are unclear, but they are referenced from layouts and other code. In ConsentLauncherActivity I'll make the same ternary simplification and switch the boxed Boolean to a primitive boolean. Its comment already says the value is stored inverted like in AdGateActivity.

A test should save both choices and check the raw stored value, false for personalized and true for non-personalized. It should also check that a fresh onCreate with no stored value yields personalized ads. commit() stays synchronous.